The show page's episodes list widget should take the teasers as an ordinary list rather than requiring a special list type. That lets the show state code build it straight from the mapped episodes. Its toString should state the widget id "episodes-list" directly instead of formatting it through an unrelated helper.

Right now EpisodesListWidget stores its teasers as an ExtendedList, and the constructor accepts only that type. toString builds the id by calling PaddingValuesFactory.formatUiWidgetId("episodes-list"), a helper on a class whose name has nothing to do with widget ids. I'm reworking combineShowState so it returns a ShowPageState built from the view model's content, the player state and the next episode, and it imports EpisodesListWidget directly. Since the teasers come from mapping the program set's items, a plain java.util.List is the natural input. Wrapping every result in ExtendedList just to satisfy the field type would add noise for no benefit.

I'll change the field and the constructor parameter to List. The other constructor arguments, sortButtonState and isLoadingTeasers, stay as they are. In toString I'll write "id=episodes-list" literally. That is probably the same text the formatter produced, but it's worth checking. Every caller that passes an ExtendedList needs a look; if that type is itself a List, those calls still compile. Any equals or hashCode that relies on ExtendedList semantics also needs checking. A test should pin down that the widget keeps the list it is given and that toString shows id=episodes-list.